Adding members from the phone's contacts does not work as it should. When the app asks for permission to read contacts, a user who grants it gets no picker. A user who denies it gets the picker anyway. The answer to the request also seems never to reach the contacts page at all. Separately, the contacts page can crash if its view is torn down before its banner ad has loaded. A grant should open the picker, a denial should open nothing, and closing the page early should be harmless.

Today the positive button of the contacts dialog asks for READ_CONTACTS through ActivityCompat.requestPermissions on the activity, using a local code of 100. The fragment's onRequestPermissionsResult only handles permReqInt, code 1000, so the answer is probably never routed to it. Even where it is, the branches are swapped: getContactList() runs in the denied branch, and the granted branch only logs. I'll request through the fragment's own requestPermissions with 1000, so its handler receives the result. Then getContactList() moves into the granted branch. Routing through the fragment is better than keeping the activity call, because the handler already lives in the fragment. A grant result array that is empty still counts as not granted. The now-unused ActivityCompat import goes away. onDestroyView calls adView.destroy() unconditionally. Since the banner load is posted, a view destroyed first hits an uninitialized lateinit, so I'll guard it with ::adView.isInitialized.

The test for job 15 should open the Contacts choice and check that the last requested permission is exactly READ_CONTACTS. It should consume the started permission screen and feed a result through the activity's onRequestPermissionsResult. For a denial, nothing further should be started. For a grant, with the phone book prepared first, the next started intent should be KontactPickerActivity, and the existing pick flow continues. Another test can add and then remove an AppContactsFragment with commitNow, to pin down that early teardown does not throw.